MainViewModel builds its empty map for the WorkshopState copies by reaching into kotlin.collections.EmptyMap.INSTANCE. That is Kotlin's internal singleton and not a supported entry point. Code elsewhere, such as WarehouseState's default constructor, does the same. The empty-map defaults should go through the standard library's public API instead. Then the state code no longer depends on an internal class that could change or be hidden.

Right now, when MainViewModel switches to ManagerPage.BATCH, and when it navigates to another target page, it builds a new WorkshopState with WorkshopState.copy inside a compareAndSet loop. In both places one map field is reset by passing EmptyMap.INSTANCE directly. EmptyMap is an internal class of the Kotlin standard library, so naming it from Java ties this code to an implementation detail. The public way to get the same empty read-only map is MapsKt.emptyMap(). That function returns the shared empty instance, so nothing changes at runtime: the field still gets an empty, immutable map.

I'll swap the import and both call sites, and leave everything else in the copy arguments as it is, including the bitmask constants. The file also uses EmptyList.INSTANCE and EmptySet.INSTANCE, which have the same problem. They could be switched to CollectionsKt.emptyList() and SetsKt.emptySet(), both already imported, but for now I'm keeping this to the map. WarehouseState's no-arg constructor needs the same swap, and other holders of EmptyMap.INSTANCE probably need a look too. A test should check that, after each navigation, the map field is empty and equal to emptyMap(), and that the rows, the reportable lists and the target page are still set as before.